RenvaVoDialogFragment doesn't build. It imports emptyString, hideKeyboard and setSheetWidth from package paths that no longer match where those helpers live. It also expands its bottom sheet through an opaque `Q0` call rather than the public BottomSheetBehavior API. Fix it so it compiles again and the expand step reads clearly.

Right now the fragment imports emptyString and hideKeyboard from `ext` and setSheetWidth from `util`. The shared UI extensions are being consolidated under `app.ui.ext`. setSheetWidth now sits in `app.util4`, so these imports don't resolve. Other fragments in the same move already point at `app.ui.ext`, so I follow that rather than adding local copies or aliases. I still need to confirm setSheetWidth's exact package.

In the shown-dialog handling, the code gets the behavior from the bottom sheet and calls `behavior.Q0(BottomSheetBehavior.STATE_EXPANDED)`. That is an unclear name and not part of the public API. Given the argument, it should be `setState`. Another dialog is likewise switching to `setState`, `addBottomSheetCallback` and `setPeekHeight`, so I make the same swap here. The null-safe `bottomSheet?.let` and the setSheetWidth(dialog) call stay as they are. A test should show the sheet opening in STATE_EXPANDED and the width being applied, and that nothing breaks when no sheet view is found.